On the push settings screen, toggling the master push switch when there are no push items updates the status icon, but the stored overall push state stays at its old value. The screen's idea of "all on/off" then disagrees with what the user just chose. The stored state should follow the toggle even when the item list is empty.

In the toggle-success branch of PushAct, the statusIcon image is swapped (open_status when turning on), and then everything else is guarded by a check that pushItems is non-null and non-empty. Inside that guard, switching off clears every item locally. Switching on calls getPushStatus() and sets pushStatus.setAll("1"). When the list is null or empty, nothing runs after the icon change. A comment even notes that pushStatus.all is left untouched in that case. So the next toggle probably reads a stale "all" value and flips the wrong way.

The fix I'll make is an else branch that calls pushStatus.setAll(pushValue). pushValue is the value that was just sent. I also need to reword the comment to match. I'm not refetching here, because there are no items whose state needs reloading. A test should cover an empty and a null pushItems, toggled both ways. It should check that pushStatus.all equals the sent value and that the icon matches.